The service module's lazily built settings store is the wrong kind of object. The three connection timeouts must use the configured value when nothing is stored under "connection_timeout_seconds", and the stored value when there is one. Analytics events also need a session id holder, the signed-in Connect account (for the base36 tracking id) and the session manager. None of these can be reached from the module today.

Right now the double-checked lazy init of `settingsStore` builds an `UnreadCountApi` from `appContext`, which does not match what callers expect from that slot. I want a `NoOpIntegerProvider` there instead, keeping the same synchronized construction. The read, write and connect timeouts each read "connection_timeout_seconds" through `preferences.getLong` with `timeout` as the fallback. The comment above promises two things: an empty key yields `timeout` for all three, and a stored 15 yields 15 for all three. I'm switching those reads to `getLongOrDefault` so the missing-key case is explicit, matching how `SettingsRepositoryImpl` reads the same key.

For analytics I'm adding three accessors: one for a `SessionIdHolder`, one returning the Connect service from `ConnectServiceProvider` for the app context, and `getSession` returning `getRequestFactory()`. `getRequestFactory()` probably already yields a `SessionManager`; that still needs a look. `getAnalyticsSession` creates a fresh holder on every call, so whether events see a consistent id needs checking against how the holder stores it. `DeepLinkActivity` moves its access-token check to the request factory. Tests should pin both timeout cases from the comment, and that repeated settings-store calls return one instance.